LoginRepo_Factory is typed against an unclear type, t3.d_2, for both the interface it implements and the login API provider it holds. Readers can't tell what contract it follows. It should use the standard Dagger provider and factory types, matching the other generated factories, so the DI graph is readable and consistent.

Right now LoginRepo_Factory implements t3.d_2 and stores its loginApiProvider as a t3.d_2. The private constructor and the static create method also take a t3.d_2. That single opaque name covers two separate roles: the factory's own contract and the dependency it pulls a LoginApi from. I'm switching the implemented interface to dagger.internal.Factory and the field and parameters to dagger.internal.Provider, with an import for Provider. Keeping one type for both roles is the option the code hints at, but it would hide that distinction, so I'm not doing that.

The sibling factories (LogoutRepo, LevelsRepo, RegisterRepo, QuestionsRepo, and the ViewModel factories) get the same treatment. That way every place that calls create can pass a Provider. Callers that still pass t3.d_2 probably need a look. Behaviour shouldn't change: get() still resolves LoginApi from the provider. A test should check that create plus get yields a LoginRepo built from the provider's LoginApi.